The theme-colour helper class in the livechat utils package is named `i0_2`, and its methods are `a`, `e`, `g` and `d`. Call sites such as the pager indicator say nothing about what colour they get. The helper and its methods should carry descriptive names so that theming code can be read and maintained.

Today PagerScrollingIndicator gets its selected dot colour from `i0_2.a(context)` and derives the unselected dot colour with `i0_2.g(selectedColor, 30)`. Going by the call sites, `a` returns the accent colour and `g` applies an alpha to a colour. Elsewhere, `e(context, attr)` resolves a theme attribute to a colour and `d(...)` builds a rounded drawable. None of this is clear from the names. The fix is to rename the class to ThemeUtils, with `getAccentColor`, `getColor`, `getColorWithAlpha` and `createRoundedDrawable`. It is a pure rename, so behaviour stays the same. The arguments, including the alpha value of 30, stay as they are.

Every caller has to be updated at the same time, or the build breaks. That includes Java view holders and the Kotlin MessageTextRenderer, plus other files. I should still grep for every `i0_2` use left in the project, including resources or reflection. No new behaviour needs tests. A build plus the existing UI tests confirming the same colours is enough.